FlowController keeps its error mappings in an internal mutable property, and other code can only reach them by touching that property directly. Callers need a read-only way to fetch the current mappings, both from a FlowController instance and from its companion-level helpers, without depending on the field itself.

Right now `errorMappings` is an `internal var` on FlowController that starts as null. The companion object already has internal helpers such as `refreshGatewayToken` that take a FlowController as a parameter. I want a plain read accessor on the instance that returns `errorMappings` as-is. I also want a companion function that takes a FlowController and returns its mappings, in the same style as those helpers. I can't name the accessor `getErrorMappings`, because on the JVM it would collide with the getter Kotlin already generates for the property. So I'll use a distinct name, even though the suffix reads a little oddly.

Neither accessor copies or transforms anything, and both return null until mappings are set. The return type stays nullable so callers keep handling that case. A test should check three things: a fresh controller returns null from both paths, both paths return the same object after `errorMappings` is assigned, and reassigning the field shows up immediately. I'm not changing any callers here. Whether existing direct reads should move over to the accessors still needs a look.